The portal-selection API still calls the old string helper and the Java-style getter and setter on the portal callback holder. Related helpers elsewhere are being reworked, so these call sites need to follow the current APIs. The behaviour must not change: one selection reaches the waiting callback once, and the holder is then cleared.

ECPortalApi reads the "portal" param as a string. It checks that the string is non-empty with StringUtil.isNotEmpty and parses it as a JSON object. It builds a WplPortalChildrenBean, with portalguid falling back to parentportalguid, and hands it to PortalCallbackHolder.getCallback()?.invoke. It then clears the holder with setCallback(null). The helpers it depends on are changing shape. The emptiness check now belongs to JsonBoolUtil, and PortalCallbackHolder probably exposes a plain `callback` property instead of getter and setter methods. FileChooseFragment makes the same move with FileChooserHelper.callback.

I could keep a compatibility shim with the old names. The rest of the codebase is moving to property access, though, so I'll read `callback` directly and assign null. The null-safe invoke and the clear-after-one-use order stay as they are. So a missing holder callback is still a no-op, and a second selection still doesn't reach the cleared callback. I still need to confirm that JsonBoolUtil.isNotEmpty accepts a nullable String and treats null and "" the way StringUtil did. A test should check three things: a valid portal string calls the holder callback once with the right bean, the holder ends up null, and an empty or missing portal returns "".